The web-view activity toggles its toolbar refresh item through MenuItemCompat calls named `a` and `b`. It is unclear what these do, and they may not match the support library's public API. The refresh item should visibly expand while a page loads and collapse once loading finishes. Every Website and Facebook activity built on this pattern should behave the same way.

At present, `updateRefreshItem` calls `MenuItemCompat.b(refreshItem)` and the `onPageFinished` handler calls `MenuItemCompat.a(refreshItem)`. Both calls sit behind a null check, because `refreshItem` stays null until the options menu exists. The single-letter names are unclear. They probably do not resolve against the support library's documented `MenuItemCompat` surface, which would break the build. Even if they do resolve, nobody reading the code can tell which one starts the loading state and which one ends it. From where each call sits, `b` is the expand and `a` is the collapse.

I will replace them with `expandActionView` and `collapseActionView`, keeping the order and the null guards as they are. I am not adding a wrapper helper, since the library calls are already clear enough. The sibling activities, including the Facebook one, share this exact pattern and need the same replacement. A test should check three things: a load start expands the item, `onPageFinished` collapses it, and a null `refreshItem` causes no call.